Cancelling the alarm of one reminder currently switches off the boot receiver for the whole app. After a reboot, the alarms of every other reminder that still has its alarm on are never restored. Cancelling one alarm should leave the boot receiver on while any other reminder still has an active alarm.

Right now `cancelAlarm` cancels the pending intent for the given id. It then always calls `setComponentEnabledSetting` on the `BootReceiver` with `COMPONENT_ENABLED_STATE_DISABLED`. That setting applies to the whole component, not to one reminder, so a single cancel turns off boot restoration for everyone. The existing comment already says `setAlarm` or `setRepeatingAlarm` turn the receiver back on. The missing piece is the opposite direction: `cancelAlarm` should only disable the receiver when nothing is left for it to restore.

Before disabling, I'll go through `ReminderRepository.getAllReminders()` and return early if any reminder other than `Id` has `getAlarmEnabled()` equal to "true". I skip `Id` itself because its stored flag may not have been cleared yet. The Javadoc and comments need updating to match.

The test schedules two alarms, cancels one, and asserts that one alarm remains and `bootReceiverEnabled()` is still true.